The account-screen tests sign up their users with email addresses like "j15@example.com", "j30@example.com", "j31-checks@example.com" and "j32-pw@example.com". These numbers mean nothing to someone reading the tests, so the addresses do not say which scenario a user belongs to. When a server record or a failure message names one of these users, you have to search for the number to find the test. Each test's user should have an address that names what the test checks, for example the menu tab, sign-out, account deletion, the password checks or the addresses list. Every address should stay unique across the suite.

Each test in AccountMenuTest creates its own user through subscribed(...) or openMenu(...), and the sign-out and delete tests then check that user with server.device(...) or signsIn(...). The addresses are opaque labels such as j15, j30, j31 and j31-checks. ProfileTest (j32-*) and AddressTest (j25-*, j26-*) use the same scheme. Nothing in these tests needs the numbers. They are just names, so I can replace them with descriptive ones: menu-tab, sign-out, delete, delete-checks, and in the sibling files profile, password, tour, map-address, addresses-edit and so on.

The rename has to be consistent within each test. The address given to openMenu or subscribed must be the same one later passed to server.device or signsIn. If deleteAccountWithThePasswordSignsOutForGood created delete@example.com but checked signsIn against a different address, the negative assertion would pass for the wrong reason. The same risk applies to sign-out's "active":false check and to both assertions in the changed-password test. Uniqueness also matters. These users probably share one fake server, so two tests on the same address could interfere. I keep a separate suffix wherever one area has several tests: delete versus delete-checks, password versus password-checks, addresses versus addresses-edit, addresses-add and addresses-back.

I am not changing behaviour, so the existing assertions are the check, and each test should pass exactly as before. I still need to search the rest of the project for leftover "j" addresses, for instance in AccountScreens helpers, fixtures or other test classes. That way no test keeps an old name that could later collide with a new one. Screenshot names from png(...) are unaffected, but the account screenshot will now show menu-tab@example.com, which is expected.